View models that show snackbars each wire up their own message state, and there is no common contract for "something that shows snackbar messages". I want one shared abstraction that view models can delegate to, so snackbar handling is consistent and can be reused without per-view-model glue code.

SnackBarMessageState holds a MutableStateFlow of nullable SnackBarMessage, exposes it as messageFlow and sets it in showSnackBar. It is a concrete class with no interface, so a view model has to hold and forward to an instance by hand. I'm adding a small interface in the navigation package with messageFlow and showSnackBar. View models can then implement it by Kotlin delegation to a SnackBarMessageState, which beats a base class because view models may already extend something else. In SnackBarMessageState this only means implementing the interface, marking both members override, and typing messageFlow explicitly as StateFlow, though the StateFlow type inferred from asStateFlow would already match the override.

Behaviour stays the same. The existing comment still holds: a value equal to the current one is ignored, so an equal message shown twice emits once. The view models that delegate, and the fragments that collect messageFlow, still need a check. A test should pin that showSnackBar updates messageFlow through the interface type.